Every channel SDK test class (Gfan, Baidu, Gionee, Downjoy, Yyh and others) carries its own copy of the same helpers. Each has a private login that signs a device user in and waits for the login callback, and some turn the Robolectric log for a tag into a list of messages. The "pay unpaid, then pay paid" sequence is also written out by hand in every pay test. The copies have started to drift: one login takes a name, and one test builds its log list inline. Each channel test should state only what is specific to that channel, and the shared steps should behave the same way everywhere.

Today each test class such as GfanSdkImplTest defines its own private login(uid). It calls Device.signIn(uid, "alice"), then sdk.doLogin(activity), then await("login", 0). Some classes also define asked(tag), which collects ShadowLog.getLogsForTag(tag) messages into a List. Every pay test repeats the same steps: doPay with payInfo, await("pay", -1), set Device.paid = true, call doPay again, then await("pay", 0). Gionee and Downjoy build the log list inline instead of using a helper. Yyh's login takes a name, and its start() waits on an activeStats request through its own polling loop.

I'll move these into FusionTestBase as protected login(uid), logged(tag) and payUnpaidThenPaid(payInfo). I'm not making an abstract per-channel base class, because the only common parent these tests need is FusionTestBase, which they all extend already. In Gfan the helpers were already named login and asked, so the tests barely change: asked becomes logged, and the imports for ShadowLog, ArrayList and List go away wherever nothing else uses them. Downjoy still needs List because it takes subList of the result.

There are edge cases. The order-request assertions now run after both pays instead of between them. That still works because they read get(0), the first order. For Yyh, login("u1") now always signs in "alice". The login test still expects "alice" and the switch test signs in "bob" directly, so both still hold. Dropping Yyh's polling request() means its assertions depend on the requests being in place once the shared steps settle; the playerInfo test calls settle() explicitly, and that needs a look. Tests should check that logged returns message strings in order, and that payUnpaidThenPaid gives -1 for the unpaid pay and then 0 for the paid one.